The playlist manager service is harder to read than it needs to be. The one-day default for the playlist's maximum age is written as a bare millisecond literal, and a comment spells out the arithmetic to explain it. The constants for the stored load status carry "NOTIFICATION" in their names even though they refer to a preferences file and a key, not to notifications. The preferences mode is passed as a bare 0. This is a readability cleanup: the default stays one day and status keeps being stored and read under the same name and key.

Today the service reads the age limit with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`. The comment above it breaks 86400000 down into hours, minutes, seconds and milliseconds so a reader can confirm it is one day. The status of the current load goes into SharedPreferences. `setStatus` calls `saveStatus(STATUS_NOTIFICATION_KEY, status)`, which opens preferences named by `STATUS_NOTIFICATION_NAME` with mode 0. The static `getStatus(ContextWrapper)` opens the same file and reads the same key, and it falls back to `PlaylistStatus.UNKNOWN` when the key is missing.

None of this is wrong in behaviour. The literal is correct, but it has to be checked by hand, and the arithmetic in the comment exists only to make up for it. The Android framework already has a named value for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, and it reads as intent. I'd rather use that than add a private constant of my own or keep the literal with a trailing "1 day default" note. The comment can then say simply that the default is one day and that a value of 0 or less turns the age check off. That second half is worth keeping, because it documents a real contract and not arithmetic. `DAY_IN_MILLIS` is a long, so it fits `getLongExtra` directly. The old literal was an int widened to long, which worked, but the typed constant leaves no room to worry about overflow in multiplied forms.

The "NOTIFICATION" naming is misleading. These two constants name a preferences file and a key inside it, and nothing here posts a notification. I'll rename them to `STATUS_PREFS_NAME` and `STATUS_KEY`. Both are private, so the rename only touches `setStatus`, `saveStatus` and `getStatus`. The string values must stay exactly as they are. The file name is the long package-qualified string and the key is "STATUS". If either changed, a status already on disk would become invisible and `getStatus` would report UNKNOWN after an upgrade. While I'm in those methods, I'll replace the bare 0 mode with `MODE_PRIVATE` inside the service and `Context.MODE_PRIVATE` in the static helper. That is the same value, but it is named. I need to confirm `Context` is imported. The file already imports ContextWrapper and the other android.content classes, so it probably is; if not, I add it.

The same day-length default appears in several sibling playlist manager classes. Each one writes it differently: `1000 * 60 * 60 * 24`, `24 * 60 * 60 * 1000`, `86400000L`, or a `DEFAULT_MAX_AGE_MILLISECS` built from factors. I'll switch them all to `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import to each, so the services stay consistent. In one of them, the timestamp local `date1` reads better as `now` when age is computed from it. The behaviour around the limit is unchanged. A max age of 0 or less still skips the check, and the stale comparison is untouched.

As for edge cases, the only risk is a silent change of value. `DAY_IN_MILLIS` equals 86400000, the same value that every variant computes or writes out, so the default limit does not move. The status lookup keeps its behaviour for a missing key and for existing stored values, because the underlying strings are unchanged.

A test should send a load intent without `EXTRA_MAX_AGE_MILLISECS` for a playlist whose timestamp is just over a day old and expect STALE. A second case, just under a day old, should expect the playlist to load normally. Another test should call `setStatus` through a load, then read it back through `getStatus`, and confirm the value round-trips. It should also confirm that a preferences file written with the old key string is still read correctly.